Going live doesn't work end to end. When the LIVE tab's "go live" action opens the broadcast screen as a broadcaster, there is no broadcast to load yet, so the screen just sits there. The streamer never gets the start screen that creates the broadcast on the server. Closing as a broadcaster also just finishes the activity. The broadcast is never ended on the server, and the streamer never sees the end screen with how long they were live. A broadcaster should be able to start, stream, and end a broadcast cleanly. Viewers should keep leaving as they do today.

Today `loadBroadcast` picks a broadcast id from `broadcastIds` at `broadcastIndex`, falling back to `restoredVideo?.objectId`. If neither exists it silently returns. It then fetches the video and subscribes the screen as broadcaster or viewer, depending on the intent. A broadcaster arriving from "go live" has no id at all, so nothing happens. On close, `closeBtnClicked` unsubscribes the view model and finishes the activity for everyone. The server still thinks the broadcast is live, and the streamer gets no summary.

For the missing-id case, I'll make the early return show the start screen instead. I'll add `BroadcastStartFragment` over `android.R.id.content` under a tag, and only when `isBroadcaster()` is true. A viewer with no id keeps doing nothing, as before. The tag check matters: `loadBroadcast` can be reached more than once, and after recreation the fragment manager already holds the restored fragment. Without the check we'd stack two start screens.

The start fragment looks for its listener in its activity. So `LiveBroadcastActivity` implements `BroadcastStartFragment.StartListener` and forwards to the helper. That means the helper needs public `onBroadcastCreated` and `onCameraFlipClicked` methods. When the broadcast is created, I remove the start fragment by tag, set `broadcastIds` to just the new id with index 0, and call `loadBroadcast` again. That reuses the existing path, which already subscribes as broadcaster because of the intent, rather than duplicating the subscribe logic. The camera flip just goes to `service?.streamer?.switchCamera()`. If the service isn't bound yet, it's a no-op, which seems acceptable from the start screen.

For close, viewers, and a broadcaster with no `currentVideo` (for example closing from the start screen), still just finish. A broadcaster with a current video calls `mVideoRepository.endBroadcast` on io, then observes on main. On success it adds `BroadcastEndStreamerFragment.newInstance(broadcastId, false)` over the content, and the end screen presumably computes the duration itself. I'll capture `broadcastId` before the async call so a later change of `currentVideo` can't mix things up. If ending fails, I log it and finish anyway, so the user is never stuck on a dead screen. The request goes into `disposables`, so it gets cleared with the rest.

Edge cases to watch: `unsubscribe` still runs first for everyone, which should stop streaming before the server call. It's probably worth checking whether the end fragment can be added twice if close is tapped repeatedly. I also need to check whether committing a transaction after the activity saved its state could throw, since `commit` is used rather than `commitAllowingStateLoss`.

The test should drive the whole flow against a local server. It opens the broadcast screen from the LIVE tab's go live action with streaming permissions held, and asserts the start fragment is shown. Creation should call `sns-video:createBroadcast`, and a refused creation should keep the start screen up. After a successful creation, the start fragment should be gone and `getBroadcast` and chat lookup should happen. Closing should call `sns-video:endBroadcast` with that id and show `BroadcastEndStreamerFragment` with the elapsed time computed from `createdAt`. A viewer closing should still just finish.